In LyricControllWidget, two parameter names are misleading. In bindLyric, the ScrollView argument is called "layout", but it is stored as the scroll view. In transposeLyric, the Direction argument is called "transpose", which reads like a verb or a flag. Rename both so each one says what it is. Behaviour should stay exactly the same.

In bindLyric, the third argument is named layout, yet it is assigned straight to this.scrollView. Its type is ScrollView, not some layout container, so the name hides its role. In transposeLyric, the Direction value is called transpose, which is also the method's own verb. That makes the call new TransposeTask(lyricHtml, transpose) harder to read than it needs to be. I am renaming the parameters to scrollView and direction. Renaming the fields or the methods would ripple out to callers, so I am keeping the change to the parameters.

Because the new parameter has the same name as the field, the assignment must keep using this.scrollView = scrollView. Without "this", the parameter would just be assigned to itself. Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the method bodies changes: the null/empty check on lyricHtml, the transposing guard and the executor call all stay as they are. A test here would only need to confirm that bound scrolling and transposition behave as before. The main concern is that the compiler accepts the self-named assignment correctly.